Views that read their model's parent model through getModel() cast the result by hand everywhere. XmasView casts to Island1Event, and other views do the same with Zoo, Profit, BlackFriday and RegularEvents. The casts clutter the code and hide the real type relationship. A wrong cast only fails at runtime. getModel() should return the correctly typed parent so the compiler checks these accesses and the casts can go.

XmasView binds to Island1Shop, but each time it touches the event it writes ((Island1Event) model.getModel()). It does this to register and unregister the eventState holder in onBind and onUnbind, to check task.isPending() when deciding whether the timer group shows, and to read task.getTimeLeftSec() in the two timer-text getters. The same cast pattern repeats across PurchaseView and PurchaseTabView (Zoo), ProfitSelectionAdapter (Profit), BlackFridayUnlockView (BlackFriday), PirateEventBaseView (RegularEvents) and ZooDebugControl. It exists because getModel() probably returns an untyped base model. Once the model classes expose their parent type, probably through a generic parameter on the shared base so that Island1Shop's getModel() yields Island1Event, every call site can drop the cast.

I prefer that to adding a typed helper in each view, which the repeated casts might suggest, because it fixes the type in one place and lets the compiler catch mismatches. In this file the change is mechanical: the same fields are reached in the same order. The bind/unbind pairing and the isBound guards stay as they are, and getEventTimeoutText still has no guard. I still need to check that every getModel() caller and subclass in the other files compiles with the new signature. The existing cast in ZooDebugControl is also redundant, since model is already a ZooView. There is no behaviour to test beyond compilation. Timer text and visibility should read the same as before.